The HTTP helper's `post` and `readStream` methods use local names that hide what they hold. The `HttpURLConnection` is called `header`. The stream passed to `readStream` is called `attres`, and its reader is called `ins`. The javadoc `@param` tag repeats the unclear name. Anyone reading or debugging the request path has to work out what each variable is. I want these names to say plainly what they hold, with the javadoc matching. Behaviour must not change at all: the same request, the same response parsing and the same cleanup.

Today `post` builds a URL from the prefix and method and opens an `HttpURLConnection`. It enables output and input, adds a form-urlencoded UTF-8 content type and connects. If the `JSONObject` is non-null, it writes it as a UTF-8 `StringEntity`. It then flushes, reads the response through `readStream`, closes the output and parses the text into a `JSONObject`. A `JSONException` leaves the result null, and the finally block disconnects if the connection was opened. `readStream` wraps the stream in a UTF-8 reader, appends each line to a `StringBuilder` and closes the stream in its own finally. None of that logic is the problem. The problem is that `header` names a connection, not a header, and `attres` and `ins` tell the reader nothing.

I'm doing a pure rename. The names become `connection` in `post`, and `input` and `reader` in `readStream`. I'm not restructuring the methods, because mixing behaviour changes into a naming cleanup would make both harder to review. The double `BufferedReader` wrapping is odd, but I'm keeping it as is. Other classes have vague local names too, such as generic `arg0` parameters and one-letter temporaries, so the same kind of rename probably belongs elsewhere for consistency. Each of those files needs its own check that only names change.

The details to get right are the mechanical ones. Every use of the connection has to be renamed, including the null check and `disconnect()` in the finally block, which sits outside the try scope. The `@param` tag must match the new parameter name. In `post`, a local `InputStream` is already called `input`. That is a different method from `readStream`'s new `input` parameter, so there is no clash. A test should pin down that behaviour is identical. A post to a stub endpoint returning JSON should yield an equal `JSONObject`, a non-JSON body should yield null, and the connection should still be disconnected afterwards.